The interface that screen parts implement is called AssetLoader, and its per-frame and teardown methods are called updateProgress and start. These names mislead: HeatHazeRenderer frees its meshes in "start", and EventManager and StateMachine do per-frame work in "updateProgress". The interface and its lifecycle methods need names that say what they actually do, so implementers call the right method at the right time.

HeatHazeRenderer implements AssetLoader, but nothing about it loads assets. Its start() loops over meshes and disposes each one, so it is really teardown. updateProgress(float) gets a frame delta and is empty here. Other implementers use the methods the same way: EventManager dispatches events in updateProgress, StateMachine checks transitions there, and LevelStats advances its elapsed time there. None of them treats start as a start; it is either empty or frees resources. The names hide this, so I rename the interface to ScreenElement, updateProgress to update and start to dispose.

This is a pure rename, so the bodies stay the same. HeatHazeRenderer's loop that frees meshes moves unchanged into dispose. Every implementer needs its import, implements clause and overrides updated, and comments that mention the old names should follow, such as the one in LevelUiController. The callers that drive these elements, probably the screen that holds them, also need checking. A test should confirm that dispose on HeatHazeRenderer still frees every mesh and that update still advances EventManager and LevelStats each frame.